The share button visibility in the moment view binder is worked out twice. A first block sets it and a later check overwrites it, which makes the logic hard to follow. I want one clear place that decides share visibility, with what users see unchanged.

Right now, inside the `holder.shareView != null` branch, a first block sets the share view to GONE for hidden moments (`MomentUtils.isMomentHidden`) or moments with a non-empty `unionName`. It also sets GONE for viewType 11 when `isReadOnly` is true, and VISIBLE otherwise. Its viewType 8 branch and its else branch do the same thing, so that split means nothing. Right after it comes a check whose comment says it sets the final visibility. Per that comment, it covers types 102 and 103, hidden moments, union names and read-only type 11. So the first block's result is always overwritten and is dead work.

I'll delete the first block and keep the later check as the only decision. I'll reword its comment so it no longer says "final". I won't merge the two, because the later check is the more complete one: it also handles the 102 and 103 types. I still need to read that condition carefully to confirm it really covers every case the first block handled, read-only type 11 in particular. A test should pin down the visibility for each case: normal, hidden, union-named, types 102 and 103, type 11 read-only and not read-only, and type 8.